The sitemap deep link test checks only that a link resolves to the right attraction and sitemap. It never checks that the resulting navigation opens PostLoginActivity on the sitemap fragment with that sitemap as its argument. A renamed argument key or a changed destination would go unnoticed. The test should cover the final navigation intent, not just the resolved target.

Right now DeeplinkActivity builds the sitemap navigation inline in its `when` branch. It runs NavDeepLinkBuilder with PostLoginActivity, the post_login_bottom_navigation graph and the siteMapFragment destination, passes arguments from bundleOf with the hard-coded key "siteMap_obj", and calls startActivities straight away. The test has no way to inspect that stack, so it stops after resolving the Target. The literal key is a quiet risk: if the nav argument is ever renamed, the fragment receives nothing and no test fails.

I plan to move the builder into a companion function, siteMapScreen(context, siteMap), that returns the TaskStackBuilder without starting it. The activity then calls startActivities on the result. I'll build the bundle through SiteMapFragmentArgs.Builder so the key comes from the generated args class rather than a string. An alternative is a Robolectric check of the activity's started intents, but returning the builder is simpler and keeps the test free of activity lifecycle. In DeepLinkTest I'll take the last intent of the stack and assert three things: its component class is PostLoginActivity, the last entry in NavController.KEY_DEEP_LINK_IDS is R.id.siteMapFragment, and SiteMapFragmentArgs.fromBundle on the KEY_DEEP_LINK_EXTRAS bundle returns an object equal to the resolved siteMap. That last equality probably relies on SiteMap having value equality, which still needs a look.